The unit-detail-type codes (1, 8, 9, 21, 11, 2, 3, 6, 14 and others) are written as bare numbers wherever code dispatches on them, such as the add-dialog picker and API unit parsing. That makes the code hard to read and easy to get out of sync. The codes should be referred to by meaningful names everywhere.

Right now AddDialogManager chooses a dialog by matching testType.unitDetailType against bare integers. 8 and 1 give AddThreeDialog. 9, 21, 11, 2, 3, 6 and 14 give AddTwoDialog. Anything else falls through to AddOnlyDialog. The same groupings are repeated as magic numbers in ApiManager's unit parsing and checkUnit, and in the switches in AddThreeDialog and AddOnlyDialog. Only nearby comments say that 1 means minute/second/millisecond and 8 means metre/centimetre/millimetre. If one place is edited and another is forgotten, the dialog and the parser disagree.

I'll give each code a named value in Constant, for example UNIT_MINUTE_SECOND_MILLI and UNIT_MI_CM_MM, and use those names at every dispatch site. I'm choosing named constants over an enum because unitDetailType stays an Int from the backend, and the Java switch statements need compile-time constants. The constants must keep exactly the old values so nothing behaves differently, including the fallthrough for unknown values. A test should check that each code still maps to the same dialog class, and that ApiManager still returns the same split for three-part and two-part inputs.